The report services screen works, but its fields are named with single letters like a, b, y, z, A, B and E, so reading or changing it means tracing each letter back to its findViewById or constructor line. The toolbar, the seven summary TextViews, the grid, its adapter, the session store and the logging tag should all have names that say what they are, and the tab-id local should read as a tab id. Behaviour must stay exactly the same: same views, same session values, same navigation by tab id, same crash logging.

Right now ReportServicesActivity keeps all of its state in public fields with one-letter names. `a` holds the activity as a Context. `b` through `h` are the seven summary TextViews: sale target, total sales, remaining target, then success, pending, refund and failed counts. `y` is the Toolbar, `z` the ReportTabAdapter, `A` the GridView, `B` the AppSessionStore, and `E` is the static tag passed to FirebaseCrashlytics. The only way to know what `c` or `g` is, is to find the findViewById call that assigns it. In the click listener, the local that holds the tab id is called `podId`, which says nothing about tabs.

There is also a quieter cost. Both catch blocks declare `Exception e`, which shadows the TextView field `e`. It causes no bug today, because the field is not used inside those blocks. Still, it is exactly the kind of collision that gets someone to write `e.setText` in the wrong scope later. Giving the fields descriptive names removes the overlap without touching the catch variables.

I want a pure rename, so every use has to be renamed with its field. That means the setText calls, the casts of the context to Activity for startActivity and overridePendingTransition, the `new Intent(...)` constructors, the session checks for AEPS and the IPAY/IMPS variants in buildReportTabs, and both Crashlytics log calls. I will name the TextViews after what they show, from the session getters that fill them. The ids in the layout are different, for example `activationtarget` for the sale target, and I will leave them as they are. Renaming them would mean touching the layout and gives nothing here. I am also leaving `C` and `D` alone. The field comment above them mentions them by those names, and they are not read anywhere in this class, so renaming or dropping them belongs in a separate decision.

All these fields are public, so the main risk is another class reaching into them. Even so, before I finish I will search the project for outside uses of these fields and of the static tag. The rename must not change the order of the tab ids or the id checks. The listener still looks up the id by position in a freshly built list, and that depends on buildReportTabs returning the same order each time. The 100–106 branches stay the same; only the local name changes.

I am not going to fix anything else along the way, even where it is tempting. buildReportTabs is called twice per click and twice per setup. The stray `getTitle()` result is thrown away. getDrawable is the deprecated form. All of those change behaviour or risk it, and mixing them into a rename makes the rename harder to review.

For verification, the behaviour should be the same as before. The screen shows the seven session-backed values, with the session getters mapped to the right TextViews. The grid shows the base tabs plus the AEPS and money-transfer tabs only when their session flags are "true". Tapping each tab opens the same activity as before. A UI or Robolectric test that sets session values and flags, then checks each TextView's text and each tap's target activity, would lock this down and catch a mismatched rename.